Several of our constraint-free layout managers, including the private one inside ButtonBar, repeat the same boilerplate: empty add and remove methods, plus preferred and minimum size methods that each call one shared sizing routine. They also disagree on what that routine's flag means. ButtonBar's layout passes "minimum", while the others pass "preferred". I want these layouts to share that plumbing, so each one only supplies its sizing and its placement, with one consistent flag meaning. ButtonBar must size and place its children exactly as it does today.

ButtonBar's inner Layout implements LayoutManager directly. Its addLayoutComponent and removeLayoutComponent do nothing. preferredLayoutSize calls _size(parent, false) and minimumLayoutSize calls _size(parent, true), so the flag means "minimum". _size and _buttonWidth then choose getMinimumSize or getPreferredSize on that flag. PushButton children all get the widest button's width, and other children keep their own width. layoutContainer calls _size and _buttonWidth with false, which means it works from preferred sizes. EqualRowLayout and PreferredLineLayout carry the same empty methods and delegations, but their flag means "preferred", so the sizing contract is written three times in two directions.

I'll make Layout extend the new shared base in oracle.ewt.layout. That base provides the empty add and remove methods and maps preferred to layoutSize(parent, true) and minimum to layoutSize(parent, false). An abstract base class fits better than a default-method interface, which the target Java level probably doesn't allow. It also matches how EqualRowLayout and PreferredLineLayout are being moved. _size becomes layoutSize, protected and no longer static, because it now overrides an instance method. _buttonWidth can stay private static.

The risky part is the flag flip. Every use has to be inverted together, or preferred and minimum silently swap:
- layoutContainer must now pass true to both layoutSize and _buttonWidth to keep working from preferred sizes.
- The ternaries in layoutSize and _buttonWidth must read preferred ? getPreferredSize() : getMinimumSize().

After the flip, preferredLayoutSize reaches true and minimumLayoutSize reaches false, the same as before. I'll rename the parameter to "preferred" throughout so no stale "minimum" reading survives. The rest of layoutContainer's placement logic stays as it is.

Alongside this, EqualRowLayout and PreferredLineLayout move onto the same base. The wrapping painters get a matching shared base for their delegated sizes. Tests should check, for a ButtonBar holding PushButtons with different preferred and minimum widths plus a non-button child:
- getPreferredSize reflects preferred sizes and the widest preferred button width.
- getMinimumSize reflects minimum sizes.
- Invisible children are ignored.
- After layout, the buttons get the widest preferred button width, as before.